The weak listener registration methods on BasePreferences, for both property-change and node-change listeners, run with no synchronization at all. They lazily create the weak listener set, mutate it, and subscribe to or unsubscribe from the next node depending on the set's size. All of this is unguarded, while the rest of the preferences code works under a shared lock. When threads add or remove weak listeners concurrently, the set can be corrupted, and the chain to the next node can end up with a missing or extra subscription. Weak listener registration needs to be safe under concurrent use.

Right now addWeakPropertyChangeListener checks whether weakPcls is null and creates a HashSet if so. It then adds the listener, and if the add succeeded and the set size is exactly 1 with a non-null next, it calls next.addWeakPropertyChangeListener(this). The remove method mirrors this. It removes the listener and, when the set drops to size 0 with a next node, unsubscribes from next. The node-change versions do the same with weakNcls. None of these methods takes any lock.

The danger is the check-then-act sequence. Two threads can both see weakPcls as null and each create a set, so one listener is lost. Two adds can both observe size 1 after interleaved adds, or neither can, which leaves the upstream subscription duplicated or missing. HashSet itself is also not thread-safe. The size-driven subscribe and unsubscribe must happen atomically with the set mutation, or the chain of weak subscriptions drifts out of step with the listener sets.

The fix is to wrap each of the four method bodies in PreferencesLock.acquire() with release() in a finally block. I could use synchronized on the node or a synchronized set instead. That would make the set safe, but it would not make the size check and the recursive call to next atomic across the chain, and it would not match the lock the rest of the preferences code appears to use. The recursive call into next happens while the lock is held, so PreferencesLock needs to be reentrant for the same thread. That still needs a check, along with whether firing events through handlePropertyChange takes the same lock and so sees a consistent weakPcls. The existing behaviour stays as it is: duplicate adds do not resubscribe, and removing an unknown listener does nothing. There is a second BasePreferences class with the same four methods. It needs the same treatment, and its doc comment saying weak listener methods take no lock has to be corrected.

A test should hammer add and remove of weak property and node listeners from several threads on one node with a next node. It should then assert that the next node holds exactly one weak subscription from this node while listeners remain, and none once all are removed. A single-threaded test should confirm that duplicate adds and unknown removes still leave the next node untouched.